On the profile screen, tapping "open camera" launches the camera even if only the storage permissions are granted, so the camera permission is never requested. Also, once the user has refused, later taps only show a toast and never ask again. The camera should open only when all three permissions are held. After a refusal, the user should get an explanation and a fresh request.

Today CheckPermission joins the three checkSelfPermission results with &&. The request path therefore runs only when camera, read storage and write storage are all missing. With storage granted and camera not, it falls straight into startActivityForResult with the capture intent. The checks need || so that any missing permission triggers the request. When shouldShowRequestPermissionRationale is true for any of the three, the current code toasts "need Permission" and stops. I'll keep the toast but make requestPermissions run in both branches, so a refusal does not leave the button dead. onRequestPermissionsResult sums only grantResults[0] and grantResults[1], which ignores CAMERA, the third entry in the requested array. It has to include grantResults[2] as well.

The existing test in ProfileTest should pin the partial case. I grant only READ and WRITE external storage first, then assert the capture action is not started. At the end I set the camera rationale flag, tap again, and expect the "need Permission" toast plus a new permission request that is not the same object as the earlier one.